The preview image screen casts the back button's view to RelativeLayout only to attach a click listener. This adds noise and an extra import, and it ties the code to the layout's view type for no reason. The click handling should keep working no matter what type that view is.

Right now PreviewImageActivity looks up R.id.rl_back and casts the result to RelativeLayout before calling setOnClickListener. That method lives on View, so the cast adds nothing. It forces the RelativeLayout import. It also means the screen would fail at runtime if the back container in the layout ever became a different view type, even though only click behaviour is needed. With the androidx setup, findViewById is generic, so I can call setOnClickListener on the result directly. The listener still just calls finish().

After that, the RelativeLayout import is no longer used and goes away. This is the same kind of cleanup I'm doing in WebViewActivity: dropping redundant casts on findViewById, and dropping toString() on values that are already strings. Behaviour doesn't change. A quick check that tapping the back area still closes the preview is enough.